The forecast card composables type their click callbacks as a project-specific zero-argument lambda interface instead of Kotlin's standard Function0. This covers the details card, the summary card, the card lambda wrapper and the click and selection callback classes. Kotlin callers already hold a plain Function0. Before they can reach ForecastItem they have to cast it or wrap it in an adapter lambda, which adds an allocation and a layer of indirection. The cards should accept and store a standard Function0 throughout, so callers can pass their handler as it is.

Right now ForecastDetailsCard holds its onClick as a Lambda0 from the functions package. It reads the field twice during composition. The first read feeds the remembered click handler, the CallbackWrapper that is built only when onClick changes or the slot is empty. The second read is passed on with the expanded state to the details toggle. The row modifier takes the remembered object cast to Lambda0. CallbackWrapper itself already stores its callback as a kotlin.jvm.functions.Function0 but implements Lambda0. So one handler is spread across two interfaces.

The cost shows up in WeatherComponents. It receives a Function0 and has to write "onClick as? functions.Lambda0 ?: functions.Lambda0 { onClick() }" before calling ForecastItem. That is a cast attempt on every call, with a fresh wrapper whenever the cast fails. The simplest fix is to use Function0 as the single type. I considered keeping Lambda0 and making it extend Function0, but callers would still need the cast, and the custom interface adds nothing. So I'm swapping the type everywhere: the field, the constructor parameter, both local reads, and the cast on the remembered value given to the clickable modifier. The same swap goes into DetailsCardLambda and ForecastSummaryCard, and CallbackWrapper and SelectionCallback need to implement Function0 so the remembered values still satisfy the cast. After that WeatherComponents can pass onClick straight through.

The remember logic stays the same. Only the static type of the compared value changes, so the "changed or empty slot" check behaves as before, and the group key 1157296644 is untouched. The bit layout for the expanded state and onClick given to DetailsToggle is also unaffected. One thing still to check is whether DetailsToggle's parameter and the clickable helper in androidx.compose.foundation.a_2 expect Function0. If either still declares Lambda0, the build or the cast will fail. Any other implementors or callers of functions.Lambda0 probably need the same treatment.

A test should compose the details card with a plain Kotlin lambda and confirm that a tap on the row calls it once. It should also confirm that recomposing with the same lambda reuses the remembered CallbackWrapper, that swapping the lambda replaces it, and that the selection callback still toggles a forecast day.